The callback closure classes in the request utilities have unclear names such as RequestAPIUtilCompanionGetFamousQuoteClosure1x1x1 and …1x1x2. From the name alone you cannot tell which one handles success and which handles failure. Give them names that say their role, across all the affected request helpers.

Today the famous-quote request loop checks bean?.code == 200. On success it switches to Dispatchers.Main with the closure suffixed 1x1x1, passing bean, dataList, i, number and success. Otherwise it uses the one suffixed 1x1x2, passing fail and i. The numeric suffixes are unclear, and a reader has to open each class to learn which path it serves. The same pattern repeats in the morning-words, ancient-love-words, chicken-soup, star-pairing and travel-news closures. I'll rename each pair to a Success/Fail suffix that matches the branch it runs on. I'll keep each class as its own closure type rather than folding it into a lambda, so the change stays a rename with no change in behaviour.

The class files move to match, and every call site has to update in the same change or the build breaks. The constructor arguments and their order stay exactly as they are. So does the pacing logic after every tenth success, and failures still don't count toward that pacing. There's nothing new to test. Existing tests, if any, should still pass, and the build compiling is the real check.